In the rent-house search screen, the local that holds an existing history entry is named `searchHistoryBean1`. That name reads like a typo of `searchHistoryBean`, which makes the dedupe-then-save step hard to follow. It should get a name that says what it holds and match the other search screens.

In `RentHouseSearchActivity`, a non-blank search first builds a new `SearchRentHouseHistoryBean` from the field text. It then asks the rent-house history manager through `queryBuilderOne` for a stored entry with the same text. If one exists it is deleted, and the new bean is saved, so each keyword appears once. The trouble is that the queried entry sits in `searchHistoryBean1`, right next to `searchHistoryBean`. A reader can easily mix up which one gets deleted and which one gets saved.

I'm renaming it to `history`. That is the same name I'm giving the matching locals (`bean2`, `bean1`) in the second-hand and find-communities search screens, so all three read alike. This is a name-only change. The null check, the delete-before-save order and the blank-keyword guard stay as they are. No test should notice anything new; the existing history behaviour should still hold: no duplicate entries, and nothing stored for a blank keyword.